GameUtil is hard to read and maintain because its names mislead. The per-row multi-tap text entry state is stored in fields called lineCounts, lineValues and lineBonus. The table of letters per digit key is called soundVolumes, and its own comment has to explain that it has nothing to do with sound. The factory that makes a fresh player profile is named createRandomBall. Key codes and calendar fields appear as bare numbers, and there are dead placeholder locals. Names should say what things are, callers should use createRandomPlayer, and behaviour must not change.

Today the text-entry code in handleKeyPress keeps three parallel int arrays indexed by row. lineCounts holds the last digit key pressed, which is compared against the new key to decide whether to advance. lineValues counts repeated taps and is taken modulo the per-key letter count. lineBonus is the cursor position in inputBuffer[row]. The per-key letter counts live in soundVolumes, which handleKeyPress indexes with key minus 48. None of these names describe the role, so every reader has to work it out again. I will rename them to lastKeys, tapCounts, cursors and keyLetterCounts. Once the name says what the field holds, the apologetic comment on the table can simply describe it.

The bare numbers get the same treatment. 48 through 57 are the digit key codes and 35 is the pound key, so keyCharacter and handleKeyPress should use Canvas.KEY_NUM0, KEY_NUM9 and KEY_POUND. That means importing javax.microedition.lcdui.Canvas. In formatDate, get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. The comment there then only needs to explain the month shift. These are the standard constant values, so the arithmetic and the "year/month/day" output stay identical. I prefer the platform constants to private constants of my own because anyone who knows MIDP recognises them at once.

createRandomBall and initBall build an ItemData with a sex, a character, a localized name, base stats and dated entries. That is a player profile, and the local variable "item" and parameter "kind" hide that too. I will rename them to createRandomPlayer, initPlayer, player and sex, and drop the unused local in the factory. createRandomPlayer is public, so GameManager.registerMenus and the TournamentTest, TwoPlayerTest and PlayersTest callers have to switch to the new name. The renamed fields are public static as well, so any other references to soundVolumes, lineCounts, lineValues or lineBonus elsewhere in the project still need a look before this compiles.

The remaining clutter is simple. saveRecord and loadRecord declare a placeholder local that is never used. readResource copies GameUtil.class and the path through several throwaway variables before calling getResourceAsStream. I can call it directly on GameUtil.class and read from one input variable. One edge case matters here: a missing resource makes getResourceAsStream return null. The first read then throws, the catch returns null, and the simplified form keeps exactly that behaviour. In initInputBuffers the cast on the null assignment is pointless and can go. Exception variables get ordinary names; the inner one in saveRecord becomes closeError so it does not shadow the outer e.

I am deliberately not touching the logic. The full check, the modulo cycling, the clearKey and key 2 branches (which are duplicates), and the time-based stat rolls in initPlayer all stay as they are. Folding the duplicate branches or reworking the rolls might look tempting, but it would mix a behaviour change into a rename and make both harder to review.

Tests should pin down that nothing moved. createRandomPlayer should return sex 0 or 1 with character equal to sex times 9. Base stats should be raised only within the documented caps, with strength never above 10. Every entry should be dated by formatDate, which should still give "year/month/day" with a one-based month. Multi-tap entry on row 0 should cycle letters on repeated presses of a digit key and advance the cursor on a different key. Row 1 should append plain digits. The existing player-profile tests, now calling createRandomPlayer, should pass unchanged.